In the Mix10 list fragment, any server response is written to the local cache, even an error or otherwise invalid one. After that, later loads can show broken or empty cached content. Only responses that pass the app's usual data validation should be cached.

Right now the success callback builds allNewItems from the header list plus whatever MixList10JsonUtil.getHomePagerList parses out of callbackData. It then calls Util.save on fdb with DBDetailBean and finalUrl without checking the data at all. That means an error payload can overwrite a good cached copy for that URL. I can probably rely on ValidateHelper.isHogeValidData to recognise error or invalid responses, and passing false presumably keeps it from showing a message. I still need to confirm what that flag actually does. So I'll wrap the save in that check.

The other option is to gate on allNewItems being non-empty, but that doesn't work here. allNewItems always includes the header items, so it can be non-empty even when the response held nothing useful. Everything else stays as it is: the item check, the offset handling and the rendering path are unchanged. A test should pin down that an invalid response leaves the existing cache entry for finalUrl untouched, and that a valid response is still saved.